The delivery pager screen no longer builds against the rest of the driver app. It still calls helpers and members that the surrounding code has since renamed or replaced: the status-bar setup, logging, toast, polling, image-uploader back handling, the stored delivery options, the title view's listeners and the commit page's option and scan hooks. Its pager adapter and page-change listener also use short names whose meaning is unclear. The screen should compile and behave as before: one tab and page per stored option, tab and page kept in sync, and pushes and scans delivered to the right page.

Today `DeliveryFragment` reads its options from `DeliveryOptionManager`, sets up the activity through `ActivityUtils`, logs through `LogUtils`, toasts through `ToastUtils`, re-checks polling through `PollingManager` and lets `NXImageUploader` take the back press. The sibling `DeliveryInfoFragment` and `DeliveryOrderCommitFragment` are already moving to `DeliveryOptionHolder.instance`, `Logger`, `ToastFacade`, `NewMessagePusher`, `ImagePicker` and the `setStatusBarTextColor` extension on the activity. This screen has to follow them or it stops compiling. I keep the behaviour of each call the same and only point it at the current API. For the status bar I call `setStatusBarTextColor(false)`, as `DeliveryInfoFragment` now does.

The pager is the worst part. The adapter extends a class named `p`, overrides `y` and `i`, and the listener is `ViewPager.j` with methods `b`, `c` and `a`, registered through `c(...)`. What these stand for is unclear, and they will not match the real `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. Going by the signatures and bodies, `y(position)` returns the fragment, so it is `getItem`. `i()` returns the size, so it is `getCount`. The one-position method that selects a tab is `onPageSelected`. The three-argument one is `onPageScrolled`, and the remaining state method is `onPageScrollStateChanged`. I could write a small custom adapter instead, but the real AndroidX classes are what `DeliveryInfoFragment` switches to. Using them keeps both screens alike. `offscreenPageLimit = fragments.size` stays as it is, so every option page stays alive to receive pushes and scans.

The title view and the commit page have also changed shape. The click listeners on `deliveryTitleView` are now assignable properties, and option binding is `bindDeliveryOptions`. On `DeliveryOrderCommitFragment`, `deliveryOption` becomes a plain var, so I assign it instead of calling a setter. The push handler's change check and update become `hasOrderChanged` and `updateDeliveryOption`. The two scan routes are harder. The order scan (event 800) used to call `onOrderScanned`, and the box scan used to call `onBoxScanned`. Now they assign `abnormalList` and `boxCodeSet` on the current page. I still need to check that those setters on the commit page trigger the same refresh the old methods did. Otherwise a scan would be stored but never shown.

The behaviour I must not disturb stays in place. A missing or wrong-typed `delivery_type` falls back to normal. An empty holder still produces no pages. A push whose option count differs still shows the "operation type changed" toast and pops. The tab check still runs only when the page on screen had its option changed. Scans go only to `deliveryFragmentVp.currentItem`. Box JSON that fails to parse is still swallowed as null and ignored.

The companion becomes `factory` and `create` becomes `newInstance`. Every caller of `DeliveryFragment.create` must be updated. Kotlin callers keep the `DeliveryFragment.` qualifier, but any Java caller would now go through `factory`. I still need to look for those callers across the project.

A test should check these things. The page count and tab count both equal the stored option count. Selecting a tab moves the pager, and swiping selects the tab. A push with a changed option updates only the matching page. A push with a different count toasts and leaves. Order and box scans reach only the visible page. Pressing back while the image picker is open does not show the exit dialog.